When the solver sets up a solve step, the array of solve-for field names gets reordered as a side effect. That array has already been recorded as the fields solved for, so the recorded order changes. The caller's order should stay as given.

Right now `tmpInfo.setFieldsSolvedFor(solveForFieldNames)` stores the array, and the very next statement sorts that same array in place with `Arrays.sort` so that `Arrays.binarySearch` can filter `xInfoFieldNames`. If the setter keeps a reference instead of copying, the stored field list ends up sorted rather than in the caller's order. I should check that. The caller's array is reordered either way, and anything downstream that pairs these names by position with other arrays could be thrown off.

The smallest fix is to clone the array and sort and search the clone, leaving `solveForFieldNames` alone. I could instead copy the array inside the setter, but that doesn't stop the caller's array being mutated. Replacing the binary search with a HashSet would also work, but cloning keeps the current lookup unchanged. The filtering result is the same as before: the same `xInfoFieldCompNames` entries are kept, in `xInfoFieldNames` order. A test should pass an unsorted array and check that both the caller's array and the stored fields-solved-for keep their original order.